The account job tests drive the app by calling performClick() and setText() straight on views. Those calls succeed even when the control is hidden, off screen, zero-sized or draws nothing, and even when an input shows no hint telling the user what belongs in it. A screen could regress so that a real user can no longer find or use a control, and the tests would still pass. The tests should act the way a user does: tapping or typing should fail unless the control is actually visible and recognisable. This should hold across all the job test classes.

Right now every step in these account tests goes straight to the view. The mine helper clicks R.id.tab_mine with performClick(). The clickText path climbs to the nearest ancestor that hasOnClickListeners and clicks that. The password-change and account-cancel flows cast fields to EditText and call setText. Dialog buttons, the settings switch, the logout entry and the certificate image are all clicked the same way. None of these calls checks whether the control is on screen, has a size, or renders anything. The tests prove the wiring works, but not that a person could reach it.

That is the gap I want to close. Layout regressions in this app are easy to miss: a view collapsed to zero size, a visibility flag left wrong, an input with no hint and no prefilled text. Any of these breaks the job for a user while performClick still fires the listener. So I am adding two helpers on AppTestCase that act as a user would. tap asserts the view exists, checks that it is on screen with a size, and fails unless the view draws something: text, a hint, an image, or a background of its own or of a child. Only then does it click. type does the same visibility check, then fails if the field is empty and has no hint, and then sets the text. Because type takes a View and casts to TextView itself, the EditText casts at each call site go away.

I could have used Espresso-style matchers, or put the checks in each test. Either way the policy would end up in dozens of places. A single helper in the base class keeps the rule in one spot and makes each call site shorter. That matters because the same change has to reach signIn, open, fromMine and the dialog helper in AppTestCase, plus the register/profile and goods/shops tests and probably other job classes. If any caller is left on raw performClick, it skips the check silently.

There are some edge cases in this file. The clickText climb may land on a parent row with no drawable of its own, which is why drawsSomething looks at children too. The AlertDialog negative button and the ShadowAlertDialog flow have to count as on screen under Robolectric. I need to confirm that the on-screen check works for dialog windows, and for the certificate info page, which calls layout(root) before typing into the "张敏" field. The "编辑/保存" bar keeps its idleFor(2 seconds) between taps because of its double-click window. tap does not change that timing. The sw_default switch and icon_agreement are image or compound views, so they should pass through the image or background branch. In j72, the second et_again_password entry types over an existing value. That is fine because a non-empty field needs no hint.

One risk is that real layouts fail the new checks. An input might rely only on a nearby label instead of a hint, or an icon might get its drawable only after binding. If a test fails for that reason, the failure is the point. I should look at whether the app or the test's timing is at fault before I loosen the helper.

The tests should pin down that every current interaction still passes under the stricter helpers. They should also show that tap fails with a message naming the control when it is hidden or draws nothing, and that type fails on an empty field with no hint. The existing assertions stay as they are: the toasts "两次输入的密码不一致", "请先同意账号注销须知" and "没有可切换的企业", the session enterprise id switch, and the stored password checks.